The vacuum code keeps building objects and default values that it then throws away. In several places a TreeMap, a VacuumResult or an int status is created or zeroed and overwritten on the very next line. Elsewhere there are locals that are never read, and temporaries that exist only to be returned or logged. This clutter makes the code harder to read, and it hides which calls actually matter. Please tidy these spots so each value comes straight from the call that produces it. Behaviour, logging output and error handling must stay exactly the same.

In VacuumThread, four places declare a variable with a throwaway value and then reassign it at once. The backup/client TreeMap is built empty and replaced by GetBackupAndClientNameUsingRepoID. The status int is set to 0 and then replaced by GetVacuumStatus(cFID), and this happens twice. The VacuumResult is created with new and then replaced by FetchVaccumResult. The first values are never read, so the constructor calls and zero assignments are dead work. I will fold each one into a single declaration that takes the call result directly.

Exceptions are the main thing I have to get right. The comment above the TreeMap notes that an empty map makes firstKey throw, and that the empty catch then leaves backupRepoPath as the bare repository path and Backupdb_type as 1. That only depends on what the MySQL call returns, not on the discarded empty map, so the path stays the same. The declaration still sits inside the same try, so a throw from the query itself is still caught where it was. The status variable keeps its scope in both blocks. The checks that follow, for 6, 3 and 8 in one place and 6 and 3 in the other, read the same value as before. The vacuumResult fields are only read in the SESSION END log line, which stays unchanged.

The same pattern shows up in nearby classes, so I will clean those in the same pass. VacuumChunk has a redundant TreeMap, a seekPos initialised to 0 before itr.next(), and locals that are never used: l_iFileVersionID, oChunk, and the _status returned by flatFile.delete(). StartVacuumProcess has an unused Date and a repID copy of repoID. VacuumBlocks has status booleans that are always true, plus message strings used only once. ObjectDeletionModule and VacuumLogger each return a temporary. In VacuumLogger I have to check that dropping the early LogManager.getLogger call changes nothing. It probably does not, because the logger is fetched again after the config update. In VacuumChunk, the delete() result was never checked before, so ignoring it keeps the same behaviour.

No new behaviour needs a test. Regression tests should confirm three things. An empty result from GetBackupAndClientNameUsingRepoID still ends with backupRepoPath as the repo path and Backupdb_type as 1. Chunks with status 6, 3 or 8 are still reset before vacuum. The session-end log still prints the timings from FetchVaccumResult.